The database session class cannot be built or read properly. When it creates a session it copies each DAO's config, and when it clears the caches it empties them. Both steps call one-letter methods, a() and b(), whose meaning is unclear and which do not match the public greenDAO API that the rest of the database layer is now moving to. The session should use greenDAO's real DaoConfig operations. Each session must still keep its own identity scope for feeds, topics, conversations, messages, videos and contacts. Clearing the caches must still drop every one of the six.

Right now the DaoSession constructor takes each of the six configs from the master's daoConfigMap and calls a() on it. It then calls initIdentityScope with the requested scope type, and it builds the DAOs only once every config has its scope. clearIdentityScopes calls b() on each of the six configs. The comments say what these calls are meant to do: copy the config so sessions never share cached entities, and clear each identity scope. The bare names hide that intent, and they are not greenDAO's API. The master is also moving to greenDAO's own DatabaseOpenHelper and to its db and daoConfigMap fields, so the session has to call the same library's methods.

The fix is to call DaoConfig's clone() where a() stands and clearIdentityScope() where b() stands. The order stays the same: clone, then initIdentityScope, then build the DAOs. I could shorten the code by using the config from the map directly and skipping the copy, but then every session would share one identity scope. The comment rules that out, and it would break the per-session caching that newSession promises. A thin wrapper that keeps the short names would keep the unclear naming for no gain. A class missing from the map still returns null and fails in the constructor, as the comment describes. That holds as long as the master registers all six DAO classes. The VideoFeedEntityDao registration now goes through a raw Class cast, and it probably still needs a look to confirm it lands under the key the session looks up.

A test should check three things. Two sessions from one master that load the same row get distinct objects. Within one session, loading it twice returns the same object. After clearIdentityScopes, a reload in that session gives a fresh object for each of the six entity types. It is also worth checking a session created with a non-default IdentityScopeType, since the master now passes the type through.